The collage job tests mostly check internal getters, not what the user actually sees. Border width, border colour and the free-layout corner-round setting are verified by reading values back from the view, so a setting that is stored but never drawn would still pass. Some visible behaviour has no coverage at all: the template screen's photo-corner slider, and whether an empty cell shows its placeholder again after going back from the save screen. The two-finger gesture helpers also repeat each other. The tests should check rendered pixels wherever a setting is meant to change the picture.

Several checks in this test class pass without anything reaching the screen. After sb_boarder is set to 30 it asserts getBoarderWidth() is 30. After the colour pad is tapped it asserts getBoarderColor() is not white. After sb_round_corner goes to 100 it asserts getImageRoundPercent() is 1. Each of these reads a stored field. If drawing ignored the field, every one would still pass. The template side only exercises sb_rect_round, the cell corner slider. The photo corner slider, sb_image_round, is never touched.

I'll base these checks on the rendered bitmap. A small count(bitmap, color) helper can count pixels that pass the same near() tolerance assertColor uses. For the free layout, I take the red count before opening the adjustment panel. After setting the 30 px border and picking a colour, the border colour should cover more than 10000 pixels, and red should drop below that first count because the frame eats into the photo. After cutting the corners, red should drop by more than 5000 from the framed count. I'm using counts rather than probing single pixels because the photo's position after the earlier pinch and turn is awkward to compute. A count doesn't depend on where the photo sits. The thresholds are loose on purpose, since JPEG and filtering move a few levels. I'm also dropping the border-width and corner-round getter assertions, so those two are checked only by the visible result.

For the template screen I'll test the photo and cell sliders separately. First I confirm (116, 8) is red. With sb_image_round at 100 that pixel should turn white while (116, 160) stays red. Then I set the photo slider back to 0 before moving sb_rect_round, so the existing corner and middle checks for the empty cell still measure only the cell slider. The mustPanel helper (tap a tab, wait, dig the panel out through the fragment manager) only served one call site. Tapping rb_boarder, calling idle() and using findViewById is what the earlier block already does. Removing it also removes the android.app.Fragment import.

pinch and rotate build nearly the same event stream: the first finger down, a pointer-down, moves, a pointer-up, then an up. I'll merge them into one twoFingers helper that takes both a span change and an angle. The first finger goes down at 0.4 of span0 from the centre and the second pointer joins at 0.8 of span0, so the scale starts from span0 once the moves begin. Passing 0 degrees gives the old pinch. Passing equal spans with 45 degrees gives the turn, now around (220, 442) with a 200 px span instead of 120. I'll need to check that the photo still counts as under the fingers at that span, because the angle assertion depends on it. The final up now lands at the centre. I don't expect that to matter after the pointer-up, but it's worth confirming.

Two smaller points. After saving from the template activity, going back should close the sliding menu, and the empty cell should show EMPTY again at (100, 420). The save pass hides the placeholder, so the test should show it comes back. The check that the saved file name ends in ".jpg" pins naming rather than behaviour. The directory and decoded contents are already checked, so I'll drop it.

What these tests should lock down is that each adjustment changes the rendered image: the border draws in the chosen colour, both corner sliders cut visible pixels, and the placeholder returns after saving. They should also confirm that a pinch still doubles the photo's size and a two-finger turn rotates it by the same angle.